The Retrofit method on ApiInterface that fetches the membership's remaining days is misspelled as geRemainingDays. The name should read correctly so that callers, such as the trip-booking fragment and the custom booking screen, are easy to read, search and maintain.

ApiInterface declares geRemainingDays, which posts the token as a form field to getMembershipRemainingDays and returns a Call of DaysLeftResponseModel. The name is simply a typo. BookYourTripFragment calls it to show the days left before booking, and CustomBookingActivity calls it the same way. The endpoint path and the field name come from the annotations, not from the Java method name, so renaming changes nothing on the wire.

I rename the method itself rather than adding a correctly spelled alias or wrapper. A second method would leave two names for one endpoint, and the old one would linger. Because this is a plain rename, every call site has to change in the same step or the build breaks. The fragment and the activity are the two I know of, and I still need to search the project for any other caller. No test has to pin down behaviour here. A successful compile, plus one check that the days-left request still goes out with the token, is enough.